The generated protobuf classes, SpentTransactionOutput among them, fail to compile. Their getField wraps message-typed fields such as address, attestation and value in an extra PMessage. Reflective field access should return each sub-message's value directly, so the models build and descriptor-based tools like text printing work.

In SpentTransactionOutput.getField, field numbers 1, 2 and 3 each call toPMessage on the sub-message and then pass the result to the PMessage constructor. toPMessage already returns a PMessage, and PMessage wraps a map of field descriptors to values, not another PMessage, so this is a type mismatch. The code's own pattern shows the fix. The optional confidenceFactor and spender fields elsewhere use `.map(_.toPMessage).getOrElse(PEmpty)`, and repeated fields in IoTransaction map `_.toPMessage`, with no extra wrap. So I return `address.toPMessage` and the others as they are. Unwrapping with `PMessage(x.toPMessage.value)` would work but adds nothing.

The same wrong wrap appears in the getField of many sibling messages, such as FullBlock, TransactionReceipt, Txo and EpochData, and I fix them all the same way. A few other generated files have other compile problems that need fixing too, such as `_root_.scala.require` instead of `_root_.scala.Predef.require`. A test should call getField on each message field, compare the result with that sub-message's toPMessage, and check that messageReads round-trips it.